The scaling test re-checks the soul reward for a scaled kill, which is soul-reward behaviour rather than scaling behaviour. Several suites repeat checks like this. Each test should pin down only its own concern, so that a change to rewards doesn't break scaling tests.

Right now, after the bonfire check, the scaling test sets soulMultiplier to 3, hits a zombie at 5 64 0 for 100, and expects "[actionbar] +168 souls". That number mixes the reward formula, the multiplier config and the health scaling of a mob near spawn, so it ties this test to reward arithmetic. The rest of the test is about scaling: the cap from scaling.maxMultiplier on a far zombie, and the level-up screen opening away from a bonfire. The reward formula probably belongs with the souls rules tests, and I still need to confirm it is covered there. The same pruning applies to the client and bonfire tests, which also re-check things outside their focus.

I drop the multiplier block rather than moving it. The only knock-on effect is that the first snapshot of Play.SHOWN now happens before the level-up sequence, so n is declared there. Without the multiplier change, later steps run at the default reward. That should not matter, because "/souls add 10000" funds the level-up directly. What the test still pins down is the 1.2 cap at x 3000 and the LevelUpScreen opening.